The WebViewActivity test file has small hygiene issues. It imports WebViewClient and the static assertNotNull but never uses them. The saved-to-album test also refers to java.util.Arrays by its fully qualified name, while everything else in the file uses short imported names. The file should compile cleanly with no unused imports and read consistently with the other test classes in the suite, which behave the same as before.

This is a tidy-up of WebViewActivityTest, done alongside new test classes elsewhere in the suite. The new UtilTest and WidgetsTest import java.util.Arrays and call it by its short name. This file currently imports android.webkit.WebViewClient and static assertNotNull, and I believe neither is referenced in the body. Before dropping them I still need to search the whole file to confirm that. The test that checks the saved picture compares the PNG bytes against the written file using a fully qualified java.util.Arrays.equals call, which reads out of step with the rest of the suite.

The fix is to drop the two unused imports and add a plain import for java.util.Arrays, so the assertion can call Arrays.equals directly. Adding the import is better than leaving the qualified call, because it matches the sibling tests. I have to check that no other Arrays type in the file would clash with the new import. The behaviour of every test stays identical. The byte comparison, toast text, and broadcast URI assertions all remain. The only check needed is that the class still compiles and the existing tests still pass.